The JavaScript bridges that MainActivity exposes to the web page, such as sign-in, opening external links and fullscreen, have no unit tests. We want Robolectric tests that invoke these page-facing methods the way the page does, so regressions in the native side get caught.

The test helpers can already start MainActivity, reach the WebView's shadow through `page` (a RecordingWebView), and finish a page load. What they cannot do is act as the page: a test cannot call a method on an object that MainActivity registers with addJavascriptInterface. I am adding `callFromPage`, which takes a bridge name, a method name and arguments. It looks up the registered object via `page.getJavascriptInterface`, finds the public method by name through reflection, invokes it, and then idles the main looper so that any posted work, such as starting activities or showing toasts, is complete before the test asserts.

Finding the method by name only, with `first`, assumes the bridge methods are not overloaded, which is probably true for interfaces the page calls. Calling the real methods through reflection is better than giving tests a separate hook, because it exercises the same objects the page sees. I set `isAccessible` in case the bridge class itself is not public. The new PageCallsTest relies on this helper. It should pin down the Google sign-in URL, including the fallback defaults when the arguments are blank, that external http and https links open in a browser while javascript: links do not, and that fullscreen calls hide and show the system bars.